The generated activity for the public-transport service grid passes raw integer resource IDs to setContentView and findViewById. These break silently whenever resources are regenerated or reordered. Like the other service and card screens, it should refer to its layout and grid by symbolic resource names.

PopPublicTraActivity_ calls setContentView with 2130968636. In onViewChanged it looks up the grid with 2131689923 twice: once to assign gridView, and once to fetch the view that gets the item-click listener, guarded by a null check. The title already uses R.id.title_text. Hard-coded numbers only match the current build of R. If any resource is added, this screen could inflate the wrong layout, or the lookup could come back null and quietly skip the listener. I am swapping in R.layout.activity_pop_public_tra and R.id.pop_public_tra_grid. These names are my assumption, and I still need to check that they exist with those exact names. This screen has its own grid id, separate from pop_service_grid, which the shared service layout uses.

Other choices, like keeping the numbers but documenting them, don't remove the fragility. Both grid lookups have to change together so the field and the listener target the same view. The sibling activities get the same treatment. A test should launch the activity and check that gridView is non-null and has an item-click listener.